The log-upload task no longer builds against the rest of the laser module. The file uploader, the task-progress reporting and the task manager have all changed their names and shapes, and the upload task still calls the old ones. The uploader can now also tell its caller that an upload was cancelled, and the task has no handling for that. A cancelled upload should end the task the same way a failed one does: the result is reported to the server, a failure event is tracked, and the caller's listener hears about it, so the task is cleaned up and not left hanging.

Right now the upload path in `uploadFile` builds a `FileUploader.UploadParams` and passes an anonymous `FileUploader.UploadCallback`. Its success and failure methods take `FileUploader.UploadResult`. Every progress point goes through `Reporter.report(new Reporter.Event(...))`: the start event in the builder with mode 1 and status 2, the success and empty-URL outcomes, upload failure, and the exception path. Pending and cleanup go through `TaskManager.instance`. The uploader interface the module now uses has `Request`, `Result` and `Listener` instead, and `Listener` declares a fourth method, `onCancel`. `TaskManager` is a Kotlin `internal object`, so Java has to reach it through `INSTANCE`. Progress tracking now lives in the `Analytics` object, whose `track` is `@JvmStatic`.

Most of the work is renaming so the file compiles again. I switch the uploader types and route every event through `Analytics.track(new Analytics.Event(...))`. I keep the same positional arguments: log id, task id, mode, type, status, error code and extra. The Kotlin `Event` takes nullable `status` and `errorCode` and a `Map<String, String>` extra, so the existing nulls and ints still fit. `Analytics.track` turns each event into params keyed `log_id`, `task_id`, `mod`, `source_type`, `status` and `error_code`, and passes them to `LaserConfig.trackT2` under "laser.task.track". The status and error numbers have to stay exactly as they are: 2 for start, 4 for success, 5 with 4 for an empty URL, and 5 with the uploader's error for failure.

Pending becomes `TaskManager.INSTANCE.addPendingTask(...)`. I still need to confirm that the object has that method and that it treats the task the way `onTaskPending` did. The two `scheduleRemoveTask` calls and `addTask` in the builder only change to `INSTANCE`. The `FileUtils` import moves to `org.apache.commons.io`. I need to check that every `FileUtils` call in the file exists there with the same signature, since I am assuming the two libraries match.

The real behaviour question is `onCancel`. I could make it a no-op. That would leave the task in the manager: `scheduleRemoveTask` only runs from the wrapped listener's success or failure, and nothing would be reported to the server. I could also write a separate cancel path with its own status. That adds a new outcome that nothing downstream knows about. I think the uploader reports a cancel as failure with error 9 when it goes through `onFailure`. So I will have `onCancel` call `onFailure(null, 9)`. That way a cancel and a cancel-reported-as-failure look identical in tracking. The failure branch already copes with a null `Result`, and it sends a null fileId anyway.

An edge case worries me. If the uploader ever calls both `onCancel` and `onFailure` for the same upload, this sends two reports and two listener callbacks, and removal is scheduled twice. I should check the uploader's contract on that. Calling `onFailure` from inside the anonymous class also means the total-time and task-from/type extras get filled in the same way for a cancel.

Tests should drive `uploadFile` with a fake uploader. A cancel must produce `reportResult` with -2 and "上传失败", an event with status 5 and error code 9, and `listener.onFailure(0, "上传失败")`, which in turn schedules removal. An empty URL on success must still give status 5 with error 4, and the listener must still get `onSuccess`. `onPending` must reach the task manager's pending list.